ObservedSetting no longer lines up with the rest of the feed code. The feed parameter type it casts to in its comment-rating case, the helper collections it imports and the single-argument callback interface it implements have all been renamed or moved, and the nested field holding the "is rated" flag has a new name. The class should build against the current types and keep doing exactly what it does now for all thirty kinds, including the rating result for a comment.

ObservedSetting is a ComposableLambda whose invoke(Object) switches on kind, from 0 to 29. In case 1 it casts the argument to the feed params Comment type and checks it is not null. It builds a RatingSuccess from the id, reads the rating from the comment itself and the isRated flag from the nested request object, and returns a Pair of the RatingSuccess and a Loaded state. The class also implements kotlin's Function1 and imports CollectionUtils from bl. The feed params type now lives on as Attachment, the nested object is called authorized rather than request, and files that change alongside this one, such as ItemClickHandler and SpannedTextBuilder, move to a ClickCallback interface, and SpannedTextBuilder also moves to collections.CollectionUtils. I make the same moves here so the lambda keeps compiling and its callers can still pass it where a ClickCallback is expected.

I could keep Function1 and wrap the lambda at each call site, but that splits the callback types between files. So I implement nl.ClickCallback directly, matching SpannedTextBuilder, and update the override comment. invoke keeps its Object in, Object out signature, which probably matches what ClickCallback declares. That needs a look, as does whether collections.CollectionUtils offers every method the other cases call. In case 1 I only change the type and the field path. The local stays named comment, and the "it" null check, the id, rating and Pair shape stay as they are. The string-parsing cases 20, 22 and 24 are not touched.

A test should pin down case 1. Given an Attachment with a known id, rating and authorized.isRated of true, and another with false, invoke should return a Pair whose first part is a RatingSuccess for that id and whose second is a Loaded carrying that rating and flag. A null argument should still fail the parameter check, and an argument of the wrong type should still fail the cast.